In the bed-selection page, the private method that switches the page into whole-bed mode is named as if it only refreshed the right side's status. The name misleads anyone reading the click handler, the restore logic, or the field comment that refers to it. Give it a name that says it selects the whole bed. Behavior must not change.

The method `updateRightStatus` is called from two places. One is the click path, when whole-bed selection is allowed. The other is the restore path, when `bedSide` equals `BedSide.ALL.getSide()` and both bind users are the same non-zero value. Its own Javadoc already says it switches the page to whole-bed mode. Its body sets `mScvChooseBed` text colors and backgrounds in the reverse order of the duet branch. Nothing in it is specific to the right side, so the name is simply wrong and makes the callers look like they do something partial.

I'll rename it to `selectWholeBed`, which matches the Javadoc. I considered splitting the method or adding a wrapper, but neither is needed because the body is already cohesive. The method is private, so the rename stays within this class. I have to update both call sites and the comment on `mRecordSelectBedSide`, which names the method as where the saved side gets stored. No logic changes. The only thing a test needs to confirm is that whole-bed selection, both from a click and from restored state, still yields the same colors, backgrounds, and recorded side as before.